The security question screen sends the user off to other screens when it should just finish its job. Skipping it jumps to the private folder, and saving or verifying an answer opens a separate success screen. In the forgot-PIN flow, a correct answer does not actually let the user choose a new PIN. Instead, skipping should simply close the screen. A correct answer given while resetting a forgotten PIN should clear the old PIN and report success back to the screen that opened it, so a new PIN can be set. Anywhere else, success should show a short confirmation.

Right now the skip button, shown only in one mode, does two things: it builds a `StartActivityWithPrivateEnter` with a guide source and a gallery-dialog entrance, then calls `reLaunchActivity(PrivateFolderActivity::class.java)`. The screen has three success paths: updating the question, verifying an answer inside the dialog callback, and verifying on the other branch. Each one calls `startLauncher(..., SecuritySuccessActivity::class.java)` and then `finish()`. So the caller never learns the outcome, and nothing clears the stored PIN. That is why a forgotten-PIN reset goes nowhere.

I want one private `securitySuccess()` that all three paths call just before their existing `finish()`. It reads the caller's intent. If the `startReset` boolean extra is set, it removes the PIN entry from MMKV, the key the vault tests call `pinKey`, and calls `setResult(RESULT_OK)`. Otherwise it toasts `R.string.set_successfully`. Returning a result is better than launching another screen from here. The caller already knows what comes next (setting a new PIN), and this screen stays a plain question-and-answer step. Keeping one helper also stops the three branches from drifting apart again. The skip button becomes a plain `finish()`, with no result set, so a caller waiting on a reset sees a cancel.

On edge cases: `setResult` has to run before `finish()`, and the ordering in each branch already gives that. When `startReset` is missing, the PIN must stay untouched. `SecuritySuccessActivity` and the private-folder relaunch may lose their last callers here. I still need to check whether anything else uses them, and whether the `StartActivityWithPrivateEnter` import can go. The caller of the reset flow has to launch this screen for a result with the extra set, and then route to PIN setup on `RESULT_OK`. That belongs in the other screen and still needs checking there.

Tests should drive this screen directly. So I'm dropping `private` from `binding`, `selectedSubject`, `answer` and `password`, letting a Robolectric test fill in an answer and press the buttons. The test should pin down four things: with the reset extra, a correct answer clears the PIN key and finishes with `RESULT_OK`. Without it, a toast appears and the PIN key survives. Skip finishes with no new activity started. A wrong answer neither clears nor finishes.